Saving a course to the cloud creates a new document on every save: the first save adds a document, and each later update adds yet another one. Later saves should merge into that first document. Separately, when the downloaded test topic list comes back empty, no callback runs, so callers wait forever. An empty result should be reported as a failure so callers can respond.

In the add branch of the course sync, dbCourses.add(hashMap) hands the generated document id only to listener.onAddCourseSuccess. The course object never gets that id. So the next update still sees no firebase ID, takes the add branch again and writes a duplicate. The fix is to call course.setFirebaseID(documentReference.getId()) inside the success callback, before notifying the listener. That way the in-memory course is correct even when the listener is null or does not persist the id. I could instead rely on every listener saving the id, but that is the gap that exists now. The listener still receives the id and probably still saves it.

In syncDownTest, a successful task with an empty list falls through both branches and neither callback fires. I'll add an else-if that calls listener.onFail() when the result is empty and the listener is non-null, and update the Javadoc to match. Tests should pin down two things: two updates of a new course produce a single document, and an empty topic collection triggers onFail exactly once.